In the dictionary screens, switching the translation direction keeps the text in the search box, but the list then shows the whole new dictionary instead of matches for that text. A search with no results also leaves the earlier results on screen. Results should always match the current direction and the current search text, including being empty when nothing matches.

Today the direction toggle in SeToKuFragment rebuilds the list for the chosen side and stops there; nothing re-runs filterDreams even though the EditText searchView still holds text. In filterDreams, each branch clears its searchable list and calls the SQLite search, but handlingAdapters or handlingKurdishAdapters runs only when the callback reports success. On failure no new adapter is built, so the one already attached, with whatever it showed before, probably stays in place. The notifyDataSetChanged call after the search hits whichever adapter is current at that moment.

My fix: after the toggle finishes, read searchView and call filterDreams with it when it is not empty. An empty box leaves the full list. In both branches of filterDreams, build the adapter whether the search succeeds or not, so a failure shows the emptied list. I assume the callback runs before notifyDataSetChanged, and I want to confirm that, then update the comment there. The same pattern exists in the English, French, German, Russian, Swedish and Arabic fragments, which need the same change. A test should type a query, toggle the direction and expect filtered results. It should also type a query with no matches and expect an empty list.